The updater decides whether a newer version is available by comparing against a version string written directly into the code, "0.9.13.25". Every release that forgets to update that string compares wrongly, so the app may offer an update it already has or miss a real one. The updater should always use the version the app was actually built as.

Right now eigenVolgnummer splits the fixed string "0.9.13.25" on dots and turns it into a sequence number as a*10000 + b*100 + c. Only the first three parts count, so the fourth part is ignored, and anything that does not parse becomes 0. Because the string is typed in by hand, it can drift away from the real release version, and then every update check compares against the wrong value. The fix is to read BuildConfig.VERSION_NAME and keep the existing splitting and weighting unchanged. That needs an import of the project's BuildConfig. I am not setting up a second version constant, because that would recreate the same drift. Edge cases stay as they are: a name with fewer than three parts gets zeros, and a suffix like "-beta" makes its part 0 through toIntOrNull.

While I am in this file, the PendingIntent flag check uses the literal 31. I am switching it to Build.VERSION_CODES.S, and the permission check in MainActivity gets the matching change to TIRAMISU. Neither changes behaviour. A test should pin down that with a given VERSION_NAME, eigenVolgnummer returns the expected number and ignores any fourth part.